In the category item binding, the text view in slot 1 is exposed as nameText even though it is the clickable "more" link that receives categoryListener. The name misleads anyone wiring clicks. It should carry a name that matches its role, in line with how the other goods and product bindings name their action views.

Right now CategoryItemBinding2's constructor clears the tag on nameText, which is the AppCompatTextView from bindings[1]. When the 0xa dirty flag is set, it attaches categoryListener to that view. The label text itself goes to labelView in slot 2. So the field called nameText never shows a name. It is the tappable "more" affordance, which is confusing when someone reads the adapter or layout code. I am renaming it to moreText. This matches the work across the sibling bindings, where nameText and priceText become addCartText, collectText, evaluateText and similar role-based names.

The field is declared in the CategoryItemBinding superclass, so the rename has to happen there too. That probably means changing the layout id as well, since the binding field names come from the ids. Any adapter or fragment that touches binding.nameText on this binding needs a look. Behaviour should not change: the same view keeps the same listener and the same dirty mask. A test should pin down that clicking the slot-1 view still invokes categoryListener and that labelView still gets the label text.